When computing a file's SHA-1, the input stream opened on the file leaks if memory-mapping the file fails with an exception. Repeated failures can exhaust file handles. The stream should always be closed on that failure path, and the original exception should still reach the caller.

Right now the method opens a FileInputStream on the file and then calls getChannel().map with READ_ONLY over the whole file length. The try block that does the digest work starts only after the map call. If map throws, for example an IOException or a runtime error from mapping, fis is never closed. The AppMethodBeat.o(177569) exit marker is also skipped on that path, so the trace bracketing stays unbalanced.

I'll wrap just the map call in its own try block. On an IOException or RuntimeException I close fis quietly, so a failure during close can't hide the real cause. Then I call AppMethodBeat.o(177569) and rethrow the original exception. I'm not restructuring this into try-with-resources, because the existing later block probably handles closing and the buffer differently and I want to leave it as it is. A test should force map to fail and check two things: the stream is closed, and the same exception propagates.